The members injector for ProviderLogoStreamLoader still declares its client as an HttpClient from the package `H3`. The rest of the app's networking, including the NetModule bindings and the sibling image loader's injector, is built around OkHttp's OkHttpClient. The logo loader should receive the same OkHttpClient the rest of the graph provides, so it shares its configuration and the component wiring type-checks.

Right now ProviderLogoStreamLoader_MembersInjector imports HttpClient from `H3`. That type appears everywhere a client type appears: the clientProvider field, the constructor, the static create factory, and injectClient, which assigns straight to instance.client. The NetModule factory for the client produces an OkHttpClient, and the Retrofit factory consumes one. The image stream loader's injector also takes a Provider<OkHttpClient>. The `H3` name is unclear and does not match anything the graph binds. So the logo loader is the odd one out, and the component probably cannot hand it the client it actually builds.

The fix is to switch the import to okhttp3.OkHttpClient and retype the provider field, the constructor and create parameters, and the injectClient parameter. This keeps the injector in step with ImageStreamLoader_MembersInjector rather than adding an adapter or a second binding for a different client type. The configurationProvider, injectMembers order and injectConfiguration stay as they are. Because injectClient writes instance.client directly, the client field on ProviderLogoStreamLoader also has to become OkHttpClient. Whatever code inside the loader calls methods on that client probably needs a look as well. The component that calls create must now pass the OkHttpClient provider. A test should build the injector with a stub OkHttpClient provider and check that injectMembers sets that exact instance on the loader's client, along with the configuration.